The Robolectric tests each carry their own way of spinning the main looper until a background answer lands. Some call LocalAnswers.waitFor, and others keep a private waitFor copy. These should share one wait-on-main-looper helper, so timeouts and polling behave the same everywhere and no more copies spread.

Today PickersTest calls LocalAnswers.waitFor after clicking btnProceed. One call waits for activity.isFinishing, and the other waits for server.requests to become non-empty. SignUpActivityTest and UserDetailsActivityTest do the same. MatchesActivityTest and DetailsScoreCardActivityTest each define a private waitFor instead. That copy has a 20-second deadline, a 30 ms sleep, and idles the main looper by 30 ms on each pass. So there are at least two implementations of one idea, and how the LocalAnswers version polls and times out still needs a look. I will move every call site onto a single awaitMain in the host package, probably beside StandInServer, and import it from there. I will not promote one test's private copy or keep LocalAnswers.waitFor.

In this file, only the two waits and one import change. The explicit idleFor(1100 ms) after the interests request stays, because it drives a delayed post and not a condition. The private copies also produce a "timed out waiting for …" message. With the label argument gone, awaitMain's failure message needs to stay informative. A test should confirm the helper throws once its deadline passes, and that it returns as soon as the condition holds.